The summing of unattended hours and late plus early-leave hours uses reports of the first leave type in the unfiltered list. That type can differ from the first enabled leave type the calculation uses. The totals should come from the same enabled type, so the figures match.

Right now the loop over dayReports compares each report's getTypeID() with leaveTypes.get(0).getOID(). The existing comment says leaveTypes is the unfiltered list, while calc works from the first enabled type. If the first type in the unfiltered list is disabled, or the two lists are ordered differently, unAttendLength and lateLeaveLength are built from reports of a different type than the one calc uses. For reports matching the type, the range check against wpbpStartDate and wpbpendDate is unchanged.

I plan to load the enabled types here with EHR_LeaveType.loader(_context), filtered by the row's OrganizationID and Enable(1). Then I match on the first entry, which mirrors how calc picks its type. I could reuse whatever list calc already builds, but I'd need to check whether it is in scope here. I'm also guarding against a null or empty result, so with no enabled types both sums stay zero instead of throwing. A test should cover an organization whose first unfiltered type is disabled, and check that only hours from the first enabled type are summed.